Visibility changes across the app's views pass raw integers like 8 and 0 to setVisibility, and Toast durations use a bare 0. This makes the code hard to read and easy to get wrong. Use the named View and Toast constants instead, with no change in behaviour.

In PageHolder, the chapter page card calls title.setVisibility with the literals 8 and 0. It uses them to hide the title line on the end card, and to show or hide it depending on whether nextTitle or prevTitle is null or empty. The values are correct because 8 is GONE and 0 is VISIBLE. A reader still has to know that mapping, though, and elsewhere a comment had to spell it out. The fix is to replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so the branching on isLast, next and empty titles stays exactly as it is.

The same cleanup belongs in the other places that pass bare numbers: the chapter adapter's checkbox, the video callback's flag, search and parse views, the background tasks, the audio visibility task, and the Toast duration that should read Toast.LENGTH_SHORT. Each file probably needs an import of android.view.View if it lacks one, so that still needs a look. No new test is needed beyond the existing ones. Behaviour is identical, and compiling plus a quick check that the end and previous/next cards still hide an empty title covers it.